The response-to-model mappers, such as the one producing RegisteredDevice, call a null-check helper through the unclear package kotlin.e0.d and an opaque method named e. Nobody can tell what that call does. The mappers should use the standard Kotlin runtime's parameter null check, so they are readable and build against the usual library.

Today toRegisteredDevice calls Intrinsics.e on its receiver with the name "$this$toRegisteredDevice". It then builds a RegisteredDevice from getDeviceType, getName and getUuid, in that order. The import kotlin.e0.d.Intrinsics and the one-letter method name are unclear. They probably do not match anything in the standard Kotlin runtime, and nobody reading the code can confirm they do a null check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same name string. That keeps the intent exactly as it is, and the mapping body stays untouched.

The same kotlin.e0.d pattern shows up in the other mappers: TokensMapper, AuthorizedUserMapper and AuthenticatedUserMapper. It also appears in the Koin service factories and Migration4To5, which use unclear Room and Koin type names. I am fixing all of them together so nothing still depends on the old package. A test should check that a null receiver throws with "$this$toRegisteredDevice" in the message, and that the three fields are copied in constructor order.